The bound view-model references behind the settings toggles (Wi-Fi only, incognito), the clear-history button and the mini player's play/pause and next buttons are typed against a private `internal.Callback` interface. They should instead be typed as standard Kotlin function references. Then they behave like ordinary method references to Kotlin code and tooling, and callers stop depending on a project-internal marker type. What the user sees must not change: each toggle and button still calls the same view-model method, and recomposition still reuses the remembered instance.

The settings body remembers bound references to view-model methods. It builds `FunctionReferenceAdapter` for setWifiOnly and setIncognito and `ActionReference` for clearRecent, then casts the remembered value to `internal.Callback` before recasting it to `Function1` or `Function0` for the material switch and text button. The player bar follows the same pattern for togglePlayPause and next. `Callback` only works as an intermediate label. The real calls go through the function interfaces, so the internal type adds a dependency and carries no meaning.

Both reference classes already extend `FunctionReferenceImpl`, so the natural replacement is `kotlin.reflect.KFunction`, the interface a Kotlin method reference is meant to expose. I'll make the two classes implement `KFunction` next to their `Function0`/`Function1`. Then I'll change the local variables and casts in the settings content and the player bar from `Callback` to `KFunction`, and swap the import. An alternative is to drop the intermediate variable and cast straight to `Function1`/`Function0`. I keep the `KFunction`-typed local because it states what the remembered object is, and it leaves the remember/update flow unchanged.

Edge cases: a remembered value created before this change would still be an instance of the same classes, so the casts succeed. Any other place that casts to or implements `internal.Callback` needs a look, since more files change and something may still reference it. A test should build each reference, check it is a `KFunction`, invoke it through `Function1`/`Function0`, and confirm the right view-model method runs: setWifiOnly and setIncognito with the boolean, clearRecent, togglePlayPause and next.